The wallpaper service keeps every engine it ever creates in its list, even after Android destroys that engine. Over time the list grows with dead engines, which leaks memory and leaves stale engines being tracked. Engines should be dropped from the list once they are destroyed.

Right now `onCreateEngine` builds a `CameraBatteryEngine`, appends it to the `engines` Vector and returns it. The comment there says plainly that engines are only ever added and never removed. The wallpaper system creates a fresh engine for each preview and each real wallpaper instance and later destroys it. So the Vector keeps piling up references to engines that are finished. Anything that walks `engines` probably still reaches dead instances, and none of them can be garbage-collected.

I want each engine to take itself out of the list when it is destroyed. The engine holds a reference to the service, and its destroy callback is the one place that knows exactly when it is done. Pruning from the service at some later point would need extra tracking. Vector is synchronized, so a removal from the destroy path can happen alongside an add in `onCreateEngine`. Code that iterates the list may still need a look. The engine class has to change, and the two comments need updating to describe the new lifecycle. A test should create several engines, destroy some, and check that only the live ones are left in `engines`.